The rule for naming an instruction's label (the method's formatted name alone at offset 0, otherwise the name with the offset appended) is written out separately in the output generator and in the coverage tester. If one copy changes, coverage checks stop matching the generated labels. Both need to come from one shared definition.

Right now OutputGenerator has a private labelAt(offset) that returns method.getFormattedName() at offset 0 and otherwise the name with the offset appended. It uses this both for the label of each translated instruction and, through target(), for jump targets. CoverageTester builds the same string inline from the formatted name and inst.getOffset(). The two copies only match by coincidence. The rule belongs to the method, because it depends on nothing but its formatted name and an offset, so I'm putting a getLabel(int offset) on PDSMethod. Both call sites will use it, and labelAt goes away. Making labelAt public on the generator and having the tester call it would tie the tester to generator internals, so I'm not doing that.

Offset 0 is the edge case that matters: it must still give the bare formatted name, because that is the method's entry label. CoverageTester's filter still compares against getFormattedName(). A test should check that getLabel(0) equals the formatted name and that a nonzero offset gives the name followed by that offset. It should also check that the labels the generator emits for instructions and branch targets match those the coverage tester expects.